The product detail screen no longer builds against its view model. The fragment still calls getter and setter methods such as `getMoreVisionUrl()`, `setOptionWatchBold(...)`, `getSellerItems()` and reads `savedScrollY` and `pageTitle`. The view model now exposes plain Kotlin properties under different names, so none of these calls resolve. The fragment's existing `show()` and `hide()` calls on views also fail to resolve in this file. I want the fragment to compile and to behave as before: the same header, scroll restore, recommend and exposure links, seller lists and option buttons.

Right now the fragment talks to its view model through Java-style accessors. It resets the option, like and QA button state through about thirty `setXxx(...)` calls. It reads the "more vision" box through `getMoreVisionUrl()`, `getMoreVisionText()`, `getMoreVisionCategoryIds()` and related getters, and the exposure and delivery links through `getExposureLinkText()`, `getDeliveryLinkUrl()` and so on. It fills the seller lists through `getSellerItems()` and `isSoldListEnabled()`, and it checks `savedScrollY` when deciding whether the page is scrolled to the top. As I have the view model now, these are Kotlin properties: `isOptionWatchBold`, `photoLikeBtnType`, `qaBtnRadius`, `exposureText`, `exposureLinkUrl`, `exposureCategoryIds`, `historyData`, `showSellerItemSold`, `pauseScrollY`, `itemDetailResponse` and the rest. Every old call site is a compile error, so the fix is mostly mechanical renaming to property reads and assignments.

A few mappings carry meaning and need care. The "more vision" recommend box and the exposure container now read the same fields, `exposureText` and `exposureLinkUrl`. Both blocks therefore show or hide from one source, and the recommend box's border, background, radius, text colour and arrow image come from the `exposure*` fields. That is probably the intent, since the view model holds only one set, but I want to check that no separate recommend text is lost. `getItemDetail()` becomes `itemDetailResponse`. The category check keeps its force-unwraps on the response and on `breadCategPath`, so the null risk there does not change. I keep the `isEmpty()` and `contains(...categoryId.toString())` logic exactly as written.

The action bar title used `viewModel.pageTitle`. I will take it from `viewModel.itemDetailResponse?.itemTitle` instead. Before the response arrives this passes null. The call already sits in a try/catch that swallows exceptions, so at worst the title stays unset until the response comes. I should confirm that `setActionBarTitle` accepts a nullable first argument.

The scroll-zero check keeps its shape: the scroll view's `scrollY` must be 0 and the stored offset must be 0. Only the stored field changes, from `savedScrollY` to `pauseScrollY`. The view model needs to write `pauseScrollY` wherever the old field was saved, otherwise restoring after returning to the screen breaks quietly. The bold checks in the QA and watch count bindings switch to `isOptionQaBold` and `isOptionWatchBold` and keep the same typeface branches.

For `show()`, `hide()` and `invisible()` I could pull in a shared extension from elsewhere. But I don't want this fragment to depend on something whose location I can't pin down cheaply. Three file-private extensions that set `VISIBLE`, `GONE` and `INVISIBLE` are trivial and keep the behaviour local. Other fragments are going through similar renames of binding fields and view-model members at the same time, so I keep this one self-contained.

Verification starts with the module compiling. Beyond that, a test should check that the recommend box is hidden when `exposureLinkUrl` is empty. It should check that the box is shown when `exposureText` is set and `exposureCategoryIds` is empty. It should check that `historyData` is cleared and refilled on each bind, and that it goes to the sold adapter only when `showSellerItemSold` is true and `itemSt == 4`. Finally, `isScrollZero` should stay false while `pauseScrollY` is non-zero.